The lesson picker's adapter is out of step with the animated expandable list API and the unit group type, whose adapter base class and group-data accessor have been renamed. It needs to follow the new names so the picker still builds and shows units and lessons exactly as before.

Right now LessonSelectAdapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter. When it builds a group view, it reads the unit's map through group.getData(). Both names are probably being renamed in the shared list and group code, so this adapter has to point at the renamed base class and at the renamed getGroupData accessor. I could keep the old names alive as aliases in the base code and leave this adapter alone. That would mean two names for one thing, and the rest of the project is already taking clean renames (for example onScrollChanged and onInputChanged), so I follow the same approach here.

This should change names only, not behaviour. The null check on the group's data stays as it is, so with null data the recycled view's unit name still remains on screen, as the existing comment says. Any other subclass of the old base class, and any other caller of the old accessor, probably needs the same update, and I still need to search for them. A test should pin down that the picker still lists each unit's name and its lessons, and that groups still expand and collapse.